The view-model scope helper returns a look-alike scope type, vc.y_2, that only wraps the real viewModelScope's coroutine context, not the kotlinx CoroutineScope itself. HomeViewModel and other callers should receive and type the genuine CoroutineScope, so code working with the scope sees one consistent type.

Right now l1_2.W0 builds a vc.y_2 from viewModel.viewModelScope()::getCoroutineContext. That gives a new scope object that shares the context but is a different object and a different type from the real one. HomeViewModel stores the result in a y_2 local before pairing it with the cached pager flow. Coroutine bodies such as StateCollectCoroutine and PlatformEffectCoroutine are likewise typed suspend (vc.y_2) -> Unit, and other files import vc.CoroutineScope. So there are probably two or three names for one concept.

I'll make W0 return viewModelScope() directly as kotlinx.coroutines.CoroutineScope in both l1_2 holders, keep JobFormStateKt.viewModelScope delegating to it, and switch HomeViewModel's local and import over. The method-reference wrapper is not worth keeping, since passing the real scope keeps any identity checks honest. Other users of vc.y_2 and vc.CoroutineScope still need a look. A test should check that W0 returns the very viewModelScope instance and that the paged jobs still get cached in that scope.